ScreenLambda still refers to the Compose composer and modifier through the opaque short names r_2 and q_2, in its imports, constructor parameter and casts. This makes the code hard to read and inconsistent with the neighbouring lambda classes that are being moved to the real Compose types. The class should use the proper Composer and Modifier types without any change in behaviour.

Right now ScreenLambda imports f1.r_2 and u1.q_2. The kind-1 constructor takes a q_2 modifier and stores it in owner. In invoke, both branches cast p1 to r_2. The default branch forwards (q_2) owner and (r_2) p1 to j0_2.a, along with z_2.G(this.level | 1). The names say nothing, and the sibling lambdas such as MiscContentLambda, MixedScreenLambda and ContentLambda are switching the same spots to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file should match them. I swap the two imports and update the constructor signature and the casts.

I am leaving y0_2, j0_2, y0.y0_2 and z_2 alone. I do not yet have a confident real name for those, and a wrong guess would be worse than a short name. The flag handling stays exactly as it is. Kind 0 passes a fixed 1 and puts level in the last argument, and the default branch ORs 1 into level. Callers that build ScreenLambda with a modifier, and the signatures of j0_2.a and the kind-0 target, probably need a look so they accept Modifier and Composer. Otherwise the casts will fail to compile or fail at runtime. A test should compose both kinds and check that the same values and change flags reach their targets as before.